The default action for presigned URL requests in FileDataService is typed as `oI`. That name gives readers no hint that it is the file-data action enum. Give the type a meaningful name so that the default and its usages read clearly. Behaviour must not change, and the default stays DOWNLOAD.

In the GetPresignedUrlRequest section of FileDataService, ATTR_ACTION_DEFAULT is declared with the imported type `talvator.icetak.oI` and set to `oI.DOWNLOAD`. The name is unclear. Anyone reading it has to track down the enum just to learn that it holds upload, download and delete style actions. I am renaming the type to FileDataAction in its own package rather than wrapping or aliasing it. That keeps one type, and callers read a real name directly. Here the change is just the import and the constant's declared type and initializer. The value stays DOWNLOAD. TYPE_ACTION is still built from the GetPresignedUrlRequest string constants, and getAction still returns a String, so neither is affected.

The enum itself has to be renamed as well, and every other reference to `oI` across the project probably needs updating too. A search should catch them. Any serialization that depends on the class name also needs a look. A test should check that ATTR_ACTION_DEFAULT is still FileDataAction.DOWNLOAD and that the request's action handling behaves as it does today.